The phone-number hint picker observer for the wallet input form no longer matches the fragment it serves. It reads `hintViewModel`, `hintRequestCode` and a static `index` from `InputFormFragment`, but the fragment now holds a `WalletViewModel` and its request code is `requestCodeHint`. The observer should work against the wallet fields so the hint picker still opens, and its result still reaches the fragment.

Right now the observer checks `inputFormFragment.hintViewModel` before it launches the Credentials hint intent. It passes `inputFormFragment.hintRequestCode` to `startIntentSenderForResult`. It also reads a static `InputFormFragment.index` and then a local `HintViewModel` copy, and it uses neither value. The fragment exposes `walletViewModel` and `requestCodeHint` (1000) instead. Those are now `@JvmField`, so Java can reach them as plain fields. The observer should use them directly, which means the import changes to `WalletViewModel`. The unused `index` read and the dead `hintViewModel` local can simply go, since nothing depends on them. The same clean-up is happening in the sibling observers, such as the logo and cursor ones, so this keeps them consistent.

The request code matters most. `onActivityResult` reacts only to `requestCodeHint`, so passing exactly that field keeps the hint result matched. I shouldn't make up a separate constant. The null-context guard and the `SendIntentException` catch stay as they are. A test should check three things. First, posting true with a non-null `walletViewModel` and an attached context launches the intent with request code 1000. Second, posting false does nothing. Third, a null `walletViewModel` does nothing.